The branch of TaskRunner that swaps in a new media item, and the two exoplayer-related branches after it, are very hard to read. Nearly every type, field and method they touch has a short, unclear name such as b1_2, v0_2, H, D, e, z or u, so it is difficult to tell that the code rebuilds the playlist, masks playback state, applies audio attributes and prepares the player. I want these internals referred to by descriptive names throughout, with behaviour unchanged, so the code and its tests can be reviewed and maintained with confidence.

Today the set-item case takes a PlayerController, a MediaItem and a ready callback typed only as ae.g_2. It turns each item into a media source through player.r_2.c, bumps player.D, empties player.p and rebuilds the g2.b1_2 shuffle order from its b array and a random. It then wraps each source in a z1.v0_2, stores z1.z_2 snapshots and builds a z1.a1_2 timeline. After masking position with q and r it posts message 17 and calls z. It sets audio attributes unless V is set, applies speed and pitch through u, registers listeners and, from state 1, clears the error, posts message 29 and calls z again. The logic is coherent, but nothing in the names says so. The comments already have to explain what e, V and f(null) mean.

The cause is simply the naming. A reader has to cross-reference every one-letter field to know that D is a pending-acknowledgement counter, or that b on the shuffle order is the shuffled index array. I want each use renamed to what it is: mediaSourceFactory.createMediaSource, pendingOperationAcks, shuffleOrder with shuffled and random, cloneAndInsert, childCount and getFirstWindowIndex on the timeline, and maskTimelineAndPosition, maskPlaybackState and updatePlaybackInfo on the player. PlaybackInfo gets playbackState, timeline and periodId, the handler wrapper gets getMessageFromPool, and its messages get sendToTarget. The callback gets its own OnReadyCallback type, and case 6 and the default branch get MediaPeriodQueue and ForwardingEventListener with analyticsCollector and eventListener fields.

I could leave the names and add more comments, but comments drift and the unclear types still leak into every signature and test. Renaming at the source is the only way to fix the callers too. The comments that only decode a letter, such as the ones about V and f(null), should be rewritten to use the new names.

Behaviour must not move. The discarded calls to the current window index and current position stay, probably for their side effects. The condition on an empty timeline or a count above -1 stays, and so does the rule that state 1 is kept while any other state becomes 4 or 2. Message numbers 17, 29 and 31 and the listener event 20 stay as they are. The seeded Random chain stays, and so does the comment about the shuffle-index assumption. The insert at i + 0 becomes a plain i, which is the same index. Some names remain terse, such as player.p and the ListenerSet c and b methods. I am leaving those alone for now rather than widening the change.

The signature change ripples out. PlayerController.setItem and PlayerEventListener's field and constructor take the new callback type. The tests that reach into player internals also need updating: TaskRunnerTest, AppStartTest and AnalyticsCollectorTest set or read p.H, P, playbackInfo.e, playbackInfo.a and z1.z_2 fields directly. TaskRunnerTest should import the whole exoplayer package, since it now needs the snapshot type alongside ExoPlayerImpl.

The set-item test should still pin the visible outcome through the new names. After setItem the playlist holds exactly one snapshot whose source carries the same item, and the player's audio attributes equal a fresh AudioAttributes(2). Saved speed and pitch should be applied and the player should be prepared. AppStartTest should still see the first file's path and a playbackState of 3.